The message-content item binding compares the push message's type against "nestNotifyType" and "replyNotifyType" by calling a StringUtils method named `b`. That name says nothing about what the call does, so anyone reading the binding, or the flag-mapping notes that describe flags 2 through 5, has to look elsewhere to learn that it is a string equality check. The binding should call the equality helper under its descriptive name, and its comments should say the same. That makes the type checks readable, and the branching on notification type is easier to trust.

The binding reads `pushMessage.type` into `pushMessageType` and passes it, cast to CharSequence, together with the literal "nestNotifyType" to `StringUtils.b`. A true result sets flag 0x8 and a false result sets 0x4. Only the 0x4 path reaches the second check, which calls `StringUtils.b` against "replyNotifyType" and sets 0x20 on a match or 0x10 otherwise. The flag-mapping block later in the class spells out those four flags in terms of `StringUtils.b`. The logic itself is fine. The problem is the call name: `b` hides the fact that this is an equality test.

I will call `StringUtils.equals` with the same two CharSequence arguments in both places. I will also update the "read ..." comments and the four flag-mapping entries so they name `equals`. The dirty-flag bookkeeping, the cast and the order of the checks all stay as they are. I am not switching to something like `pushMessageType.equals(...)` on the value itself, because the type can be null when `pushMessage` is unset or has no type. A static two-argument helper is the natural way to keep null from throwing. I still need to confirm that the `equals` I am targeting takes CharSequence arguments and treats null as "not equal" rather than throwing. The explanatory comment between the two checks also still says "StringUtils.b", so it is worth bringing in line with the rest.

A test should bind items whose type is "nestNotifyType", "replyNotifyType", some other string, and null. It should check that each one takes the same branch as before: the nest case never runs the reply check, the reply case ends up on the 0x20 path, and the other and null cases fall through to 0x10 without an exception.